In the shopping cart database class, the add and update methods name their parameter favVideoBean, which looks left over from favorite-video code. This misleads anyone reading the cart code. The parameter names should describe a shopping cart item, matching delete, with behavior left unchanged.

In ShoppingCartDB, the static add and update methods each take a ShoppingCartBean but call the parameter favVideoBean. They wrap it in a one-element ShoppingCartBean array and pass it to getDB().insert or getDB().update along with getExtra(). The neighbouring delete method already names its parameter shoppingCartBean, so the class is inconsistent, and the name suggests a different kind of record than the one being stored. The logic itself is fine; only the identifier is wrong.

I will rename the parameter to shoppingCartBean in both methods to match delete. I am not restructuring anything else, because behavior should stay identical. Parameter names in Java do not affect callers, so no call sites need to change, and since parameter names are not part of a method's signature, the signatures callers see are unchanged. Nothing new needs testing beyond confirming the class still compiles. Existing cart add and update behavior should simply stay the same.